The special product detail page no longer builds against the reworked detail base activity and the updated dialog classes. The hooks it overrides, the inherited binding, title setter and right-hand action-bar button, and the listener and message setters it calls on its dialogs have all been renamed. The page should be brought in line so it compiles and behaves exactly as before: the same white action bar, a blank title replaced by the special's name, the share button shown only when sharing is allowed, and the same appointment and risk dialogs with the same choices.

The activity extends LbwDetailBaseActivity and overrides a set of lifecycle-style hooks. Today it supplies the action-bar layout through getActionBarLayoutId, reads the intent extras in initParams, and wires click handlers in initListener. In initView it casts the inherited dataBinding to ImageBindingBase. It sets the title with setActionBarTitle, first to an empty string in initData and later to the special's name. It drives the share icon through the inherited ivRight field, and it configures GetInfoDialog, QualifiedInvestorDialog and RiskPromptDialog through setChoiceListener, plus setMessage on the risk dialog.

The base activity and those dialogs now expose different names for the same things. The hooks are initComponents, initIntent and initListeners. The binding lives in a field called binding, the title is set with setTitleText, and the right-hand button is rightButton. The dialogs take setListener and, for RiskPromptDialog, setContent. Every old reference in this file therefore stops resolving. The overrides are worse than plain compile errors: where @Override is present they fail outright, and without it they would silently never be called. The sibling LbwLiDeYingDetailActivity is being moved to the same names, so I follow its pattern and keep the two detail pages consistent.

The rename is mechanical. One spot needs care. This class declares its own field named binding, typed ImageBindingBase, which now shadows the base class's generic binding field. A bare reference would read the subclass field, which is still null at that point. So the cast has to name super.binding explicitly, exactly as the LiDeYing page does. I keep the subclass field name rather than renaming it, because the rest of the file reaches it through binding.bottomSubscribe and binding.image. The name initComponents is an odd one for something that returns a layout id, and why it is called that is unclear. It still returns R.layout.lbw_layout_actionbar_white, so the action bar looks the same. I could add a local alias or an adapter in the base class to keep the old names alive, but other subclasses are moving to the new names directly. Two vocabularies would only invite the shadowing mistake again.

Nothing about behaviour should move. The share button stays visible only when getIsShare() is exactly "Y", and is GONE otherwise, including when the value is null. The title update only happens when specialInfo is non-null. Bundle parsing still goes through toSafeString and leaves the fields untouched when extras are absent. The dialogs keep their non-cancelable, no-touch-outside setup. Their onChoice index handling is left as is: index 1 leaves the page, and index 0 opens skipUrl on the info dialog.

Beyond this file, every other LbwDetailBaseActivity subclass and every caller of these three dialogs probably needs the same treatment. I will search for the old identifiers project-wide before considering this done. I will also check that rightButton is initialized by the base class before initListeners runs, since the click listener is attached there.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. The binding obtained in initView is non-null and is the ImageBindingBase instance, which guards against the shadowing trap. The title starts empty and becomes the special's name after the info arrives. The right button is VISIBLE for "Y" and GONE for "N" and for null. Choosing index 1 on the risk dialog finishes the page, and the risk dialog displays the lbw_tv_sell_risk_hint text.